When the volume button recomposes, its restart callback should re-run the volume button with the same click action, icon, enabled state, modifier, change flags and defaults it was first called with. Restart handling for this button should also go through one shared holder, not a separate class of its own.

Right now, when the restart group closes in VolumeIconKt and a ScopeUpdateScope comes back, the code registers a VolumeButtonRestart built from onClick, iconRes, enabled, currentModifier, changed and defaults. There is already a SettingsUpdater in app.layout.measure that takes the same shape of arguments: an action, a count, an enabled flag, a config and the flags. Its invoke passes updateChangedFlags(mode | 1) as the changed value. But it currently calls renderVolumeIcon, not volumeButton. I want the volume button's scope to use SettingsUpdater, so I swap the import and the constructor in this file. SettingsUpdater's invoke also has to change so it calls VolumeIconKt.volumeButton. If it kept calling renderVolumeIcon, the scope would restart the wrong composable.

The comment in SettingsUpdater warns that arguments are passed positionally. So I keep the constructor order here (onClick, iconRes, enabled, currentModifier, changed, defaults) lined up with volumeButton's parameters. I still need to check whether anything else builds VolumeButtonRestart, or relies on SettingsUpdater reaching renderVolumeIcon. A test should force a recomposition of this scope and check that volumeButton runs again with the same arguments in the same positions, with the changed flags carrying the forced bit.